The home-screen widget providers create their layouts and placeholder images from hard-coded numeric resource IDs. Those numbers break silently when resources are added or reordered, so a widget could load the wrong layout or drawable. The widgets should refer to their resources symbolically.

In KcalWidgetProvider, each widget gets a RemoteViews built from the literal 2131494099. When no day image path is stored or no day bitmap exists, both kcal_widget_img and kcal_widget_img_night get the literal 2131165343 as a placeholder. These values only stay correct while the generated resource table keeps its current order. Any new layout or drawable can shift them, and the compiler won't notice. The view IDs already go through R.id, so switching the layout to R.layout.kcal_widget and the placeholder to R.drawable.widget_kcal makes the file consistent. The resource names probably need a quick check against the res folder.

Similar literals appear in the body, heatmap, stats and muscles providers. Body and muscles share the literal 2131494097, which means they share one layout, so both should map to R.layout.image_widget. I'm not changing behaviour, including the rule that a missing day image shows the placeholder in both views. A test should confirm each provider inflates the intended layout and shows the right placeholder when no image is stored.